FloatingTeamVideoService reads its extras under key names that no longer match what FloatingService uses. The room id, anchor id and fleet id may therefore come back empty or as 0. The service should read the same keys the sender uses, so the team video window gets the right room and fleet title.

In onStartCommand, after startForeground(4, ...), the service takes roomId from FloatingService.KEY_ROOM_ID. It reads the anchor id and fleet id with getIntExtra under KEY_ANCHOR_ID and KEY_FLEET_ID, both defaulting to 0, and passes the fleet id to fetchFleetTitle. FloatingService now exposes these keys under different names: groupIdKey, anchorIdKey and fleetIdKey. This service has to switch to those names or it will not compile. If the string values behind the names also differ from what the sender puts on the intent, the lookups would miss silently: roomId would be null and both ids would fall back to 0. The fix is to point all three reads at the current constants rather than duplicate the strings locally, so sender and receiver share one definition.

The room key is now named groupIdKey. I still need to confirm that the sender stores the room id under that key and does not send a separate group value. Other readers of the old constant names probably need the same rename. A test should start the service with an intent built the way FloatingService builds it. It should check that roomId, anchorId and the fleet id given to fetchFleetTitle match the values sent, and that a missing id still gives 0.